When a user makes a scored action such as posting to the feed, the app never tells them what points or badges it earned, even though the event API's reply carries that information. After a post, the app should show what was won. From the profile's achievements card, users should also be able to open their full badge grid.

Today ApiResponse holds only the envelope's Success, Message, ErrorCode and Value. Any points or badges the server attaches to a scored action's reply are dropped before they reach a caller. So UpdateFragmentActivity's onResult has nothing to show. I'll add a Confirmation field with a getter and take it in the all-argument constructor. I won't add a separate response type for scored actions, because any call might come back with a confirmation and keeping a single envelope means every callback can reach it. Non-scored replies probably just leave it null, so whatever displays it has to tolerate null.

Changing the constructor breaks its existing callers. BaseJsonParser builds an ApiResponse when it unwraps a list reply into its first element, and it needs to pass the list's confirmation through. Any other callers of that constructor still need checking. The JSON field name for Confirmation probably needs a look in the parser setup too. A test should check that a reply carrying Confirmation parses into getConfirmation(), including the single-item path, and that a reply without it gives null.